The encrypt and decrypt paths in CryptoSettings make every caller deal with two extra checked failures that mean nothing to them: one for looking up the Bouncy Castle provider by name, and one when the cipher rejects the IV in CBC mode. Callers already handle key and algorithm errors. They should not need separate handling for these two. A rejected IV should be reported as a key problem, because the IV is derived from the key. The provider should be reached without a by-name lookup that can fail with its own checked exception.

Both branches of CryptoSettings build the cipher with Cipher.getInstance and the provider name "BC". That overload declares NoSuchProviderException. In CBC mode they then call cipher.init with an IvParameterSpec, and that declares InvalidAlgorithmParameterException. The encrypt path derives its key bytes from newKeyBytes(password). The decrypt path uses deriveKey with salt, iterations and keySize. In both paths the IV comes from the key bytes, using md5 of the key in at least one keySize branch, and is cut to cipher.getBlockSize(). So both exceptions leak into the surrounding signatures, even though the provider is a fixed choice and the IV is never supplied by the caller.

For the provider, I pass the Provider object from Security.getProvider("BC") to the Cipher.getInstance overload that takes a Provider. That overload does not declare NoSuchProviderException. One edge case: if BC is not registered, getProvider returns null, and getInstance then throws an unchecked IllegalArgumentException instead of a checked exception. I think that is acceptable because BouncyCastleProvider is already imported here, so registration is probably handled somewhere, but I still need to check where that happens. I also need to confirm that java.security.Security is imported in this file. I wrap the IV rejection in InvalidKeyException with the original as its cause, rather than adding InvalidAlgorithmParameterException to the throws lists. The IV is a pure function of the key bytes, so a bad IV really is a bad key, and InvalidKeyException is already something callers must handle.

The non-CBC branch calls init with only the key and needs nothing new. Once these changes are in, the throws clauses of the two methods, and probably their callers' catch blocks, can be narrowed. Those other sites still need a look to make sure nothing still catches NoSuchProviderException or InvalidAlgorithmParameterException expecting them from here.

A test should run an encrypt and decrypt round trip in CBC mode for each supported keySize, and also in a non-CBC mode, to show the output is unchanged. It should also check that an IV the cipher rejects comes out as an InvalidKeyException whose cause is the InvalidAlgorithmParameterException.